The UniMag audio-jack card reader behaves badly in several ways. On the first reader created in a process, the bundled configuration XML is not copied to external storage, because the class used to find the resource is not yet set when the copy runs. Connecting can time out even after the reader has already connected. A single swipe can send the listener two results, such as a missing-track-two or bad-read report followed by a good card. The data handlers can crash when no listener is attached. The XML copy also leaks its streams. Each swipe should produce exactly one result, and connecting and setup should be reliable.

Right now the constructor calls checkSDforUnimagXML(context) before it sets the static _unimag. checkSDforUnimagXML reads the bundled resource with _unimag.getResourceAsStream. On the very first construction _unimag is probably still null at that point. The copy then fails inside the try, gets logged as "Issue copying unimag xml", and the file left on external storage is empty, since the FileOutputStream has already created it. The existing comment even admits that the first instance copies before the class is set. The cure is to set _unimag = getClass() before the copy runs. I'll also rewrite the comment so it states that ordering requirement instead of excusing the bug. Making the copy lazily find its class some other way would mean changing the static helper's signature, and that's more churn than simply reordering.

The connect routine has two phases. Phase one spins in 100 ms steps, up to 301 iterations, waiting for magReaderConnecting. That flag is written from the SDK's callback thread, but it is a plain boolean. The waiting thread may never see the update, so it should be volatile. Also, if onReceiveMsgConnected fires quickly, _isConnected can already be true while phase one is still waiting on magReaderConnecting. In that case the loop runs the full 30 seconds and returns false even though the reader is up. Phase one should therefore also stop when _isConnected is true, and the early-return check needs the same condition. Whether _isConnected itself is volatile in PeripheralDevice still needs a look, since it crosses threads the same way.

In the data handler, the Track2_Missing report and the Bad_Read report are each independent ifs, followed by the good-read path. One swipe can therefore yield two or even three calls to the listener. The first two calls also dereference _pdl without checking it, while the good path does check. I'll chain them as if / else-if / else-if so exactly one outcome goes out per swipe, in priority order: track-two missing, then empty card number or expiry, then the good read. Every branch will guard on _pdl. One subtlety is that the first branch combines the processor check with _pdl != null. When track two is missing but _pdl is null, execution falls through to the later branches. Those branches are also guarded, so nothing is sent or crashes, just a little wasted work. The catch block's Bad_Read also needs the null guard, because an exception there currently risks a second crash inside the handler. startListeningForData still runs afterward either way.

For checkSDforUnimagXML, the output and input streams are local to the try and never closed on the error path. They may not be closed on the success path either; I'll confirm that against the body. I'll hoist both to null-initialized locals and close them in a finally, each in its own try so that a failure closing one doesn't skip the other. Closing twice is harmless if the body already closes them.

Nothing else in the class needs to change for this. The listener contract only gets stricter, so callers that tolerated duplicate calls are unaffected.

Tests should pin down the following. First, a first-ever construction on a compatible device writes the XML file. Second, connect returns true when the connected callback arrives before, or instead of, the connecting callback. Third, each swipe variant delivers exactly one dataAvailable call with the expected status: missing track two, empty card number or expiry, a good read, and a thrown exception. Fourth, a null listener causes no exception for any of those variants.